The notifications screen repeats cards. Leaving the Notifications tab and coming back shows some "This week" cards twice, and pull-to-refresh does not reliably redraw the list with the fresh response. After either action the list should match a first load exactly, with the "This week" and "Last week" sections and no duplicates.

The fragment keeps its lists outside the view's lifetime and clears them on view creation so a recreated view does not show cards twice. That reset covers `thisWeeksItems`, `lastWeeksItems`, `notificationItems` and `items`, but not the per-age buckets `thisWeeksItemsNow`, `thisWeeksItemsMin` and `thisWeeksItemsHrs`. Those buckets keep the previous load's entries, so they are probably added again when "This week" is rebuilt. I'll clear all three with the others.

On refresh the listener calls `items.clear()`. The adapter keeps the list it was given, so this empties the list it is showing in place. When the new list is handed over it is probably the same instance, and the diff sees nothing to update. Giving `items` a new `mutableListOf()` leaves the shown list alone, so the adapter gets a distinct list to compare. A test should check the exact row order, including dividers, on first load, after pull-to-refresh, and after switching tabs and returning.